The SLE4418/5528 contact-card write routines do not work for longer or bit-based writes. A data write of a few hundred bytes at most, such as 250 bytes, should go through in one call, and the written area should read back exactly as written. A write larger than one command frame, such as 300 bytes, should be refused with -1 and not sent in part. Writing with protection should protect every position the caller asks for. Today callers who write a large block or protect a range cannot trust the card contents afterwards.

The root cause is in the three frame builders, exchangeDirectContact, the 3500-on-slot-0 escape helper and the 3500-on-slot-1 helper. Each takes the data length as a byte, iLc, and only appends data when `iLc > 0`. Java bytes are signed, so any Lc from 0x80 to 0xFF looks negative. For those lengths the builder silently sends the bare header. The caller still gets a normal-looking return and nothing is written. The frame-size check `(len+iLc) > 255` and the arraycopy count use the same signed value, so they are wrong for those lengths as well.

I will read iLc as unsigned (`iLc & 0xFF`) everywhere it is used as a count. The append condition becomes `iLc != 0`, which keeps the header-only case when Lc is zero. I could widen the parameter to int instead, but that changes every call site. Masking keeps the signatures and fixes all three helpers the same way. The comment about "not positive" has to change to say zero.

The callers need attention too. One routine builds its payload in a `256 * 4` buffer and allows len up to 1023. That is more than one frame can carry, and the byte cast of the length would wrap. I will size the buffer to 255, which caps len at 254 through the existing `len > data.length - 1` check. The frame builder's 255 limit then refuses anything that still does not fit. The INS 0xD1 routine is worse. It writes `(1 + (len-1)/8) % 256` as the length byte and copies only that many bytes. That is a bits-to-bytes conversion, so a 16-position write sends 2 bytes. It should put len itself in the length byte and copy len bytes from writedata, with the same 255-byte buffer. I should check that no caller of that routine relies on the packed-bit meaning.

For edge cases, len 250 gives Lc 251. That fits in a 255-byte frame only if the header before it is small enough, so the test must prove it is accepted. A 300-byte request must return -1 before anything is sent. Zero length must still send just the header. Tests should write 250 zero bytes at 0x200, read all 250 back and compare them, and expect -1 for 300 bytes at 0x300. They should also write protection for 16 positions at 0x120 and check that the protect bits read back now sum to 0. Finally, the existing -4 error path for writing an already-protected byte must be kept.